The message tab's recent-conversation list has no entry for polls and surveys. Teachers and parents see class notices, system messages and chats, but they cannot reach a poll such as the autumn-outing survey from this list. Both roles should see a "投票调查" row in the recent list, directly after the class-notice row and before system messages, previewing the latest poll title. That way polls are as visible as notices.

In the MessageTest case that opens the message tab, the teacher logs in as 13800000001. The test expects the recent_listview rows in this order: class notice, system message, the parent chat, then the 语文备课组 group. The parent, 13900000002, sees class notice, system message, then the teacher chat. No poll entry appears for either role, so the test only pins the old list. The fixed entries are probably built in the home or message-tab setup code, which I still need to look at before deciding where the poll row comes from.

The poll row should sit in the same place for both roles, as the second fixed entry, labelled "投票调查" with the preview "秋游去哪里". So I am extending both expected lists rather than adding a separate assertion. The full ordered list catches two failures: a row in the wrong position and a row that shows up for only one role. The rest of each list, and the check that the class-notice row still opens ClassNoticeViewPager, stay unchanged. Those assertions guard against the new row shifting or breaking the existing taps.